The GUI element code hard-codes the default element size (320 by 24) and the hover and press highlight colours as bare literals. The same values are repeated in the list, dropdown and slider code. These shared visual defaults should be defined once and stay consistent everywhere, so that changing one does not mean hunting down every copy.

Right now the Element constructor falls back to 320 and 24 when it gets a width or height of zero or less. drawHover and drawPress fill the element rectangle with 0x288080FF and 0x30AFAFFF. The same hover colour shows up as a literal in GuiList's slot highlight and in Dropdown's hover row. Slider works out its handle size from a literal 24, and GuiList compares against a literal 6 that equals SCROLLBAR_WIDTH. If any of these copies drift apart, the GUI looks subtly inconsistent. I'll refer to named values on Gui (BASE_WIDTH, BASE_HEIGHT, HOVER_COLOR, PRESS_COLOR), since every list already depends on Gui and that makes it the natural shared home.

The behaviour has to stay identical. The same fallback applies for w <= 0 and h <= 0, and the same ARGB values are drawn. Gui needs the constants declared with exactly the old literals, and the other GUI files switch over with them. A test should check that a non-positive size still gives 320 by 24, that hover and press still draw the old colours, and that a 24-high slider still gets an 8-pixel handle.